Several test classes repeat the same inline check that no loading spinner is left over the screen after an error, and two keep their own private copy of it. The money transfer OTP test should use one shared check instead, so that every test means the same thing by "loading".

Right now, after a refused OTP, the money transfer test waits for "Invalid OTP" in the dialog. It then asserts with assertTrue that none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Other tests phrase the same rule as assertFalse over anyMatch, and HomeActivityTest and DthRegTest each hold a private static copy. I am moving one protected static helper into AppTestBase and calling it here as assertFalse(loading()). This test extends MoneyTestBase, so I still need to check that MoneyTestBase derives from AppTestBase; the helper is only reachable if it does.

The switch from noneMatch to a negated anyMatch keeps the meaning, because noneMatch(p) equals !anyMatch(p). The isShowing() filter stays inside the helper, so a spinner that was shown and later dismissed still does not count as loading. In this file, ProgressDialog and ShadowDialog are no longer needed and assertFalse has to be imported. assertTrue stays imported. The test still checks that no progress dialog is showing once the invalid-OTP error appears.